SaveBitmapPath in ActivityDetailActivity uses names that mislead. The second parameter is called shopname even though it is simply the image's file name. The variable for the jiuquan folder is called file, and the variable for the output image is called dir. I want names that say what each thing is, so later readers don't misread the method, and I want its behaviour to stay exactly the same.

When external storage is mounted, SaveBitmapPath ensures a jiuquan folder exists under the external storage directory. It then opens a FileOutputStream on "/sdcard/jiuquan/" plus the given name and compresses the bitmap as JPEG at quality 90. It returns the absolute path even if compress reports failure, which the comment already notes. The trouble is purely in the naming. The folder lives in a variable called file, the target image in one called dir, and the parameter shopname suggests a shop, when callers can pass any file name. I'm renaming these to folder, file and fileName. This is part of a broader naming cleanup across the app.

It is a pure rename. The hardcoded /sdcard path, the mkdir result being ignored, and the stream staying open when compress fails all stay as they are. Callers pass the name positionally, so they don't need to change. A test would check that the returned path still ends in jiuquan/ plus the given name and that the JPEG is written there.